The tutorial video screen's contents sheet is broken. Its rows never get their text view, so the list probably fails as it binds. A tap on a row that is mid-layout also crashes. Each row should show its video, and a tap should open exactly that video.

In TutorialVideosAdapter, VideoViewHolder keeps the row view but never assigns videoView. Binding that writes the video name into it probably hits a null reference. The row layout is the TextView itself, so I cast the holder's view in the constructor rather than look up a child by id. The click listener reads holder.getAdapterPosition() at click time, on purpose, so rows that shift after binding still map to their own video. I keep that instead of capturing the position at bind time. During a layout pass, though, that call can return RecyclerView.NO_POSITION, and videos.get(-1) would throw. In that case there is no video to report, so I report none.

VideoActivity's onClickVideo matches by slug, since names can repeat across sections. It has to match by slug. A test should open the sheet and check that each row shows its name. Tapping a row should fetch that row's own slug, including when names repeat.